The download task and task database helper have accumulated needless clutter that makes them harder to read. There are single-use temporaries, including one whose name (httpRequestTask) suggests the wrong type, and a local stream that shadows a field of the same name. There are also explicit String casts on response header lookups that may no longer be needed. The code should be tidied so each statement says plainly what it does, with behaviour exactly unchanged.

In the DownloadTask2 constructor, a local called httpRequestTask actually holds a RequestUrl, which is then wrapped in an HttpRequestTask. Later a local named inputStream takes connector.getInputStream() and is immediately wrapped in a BufferedInputStream assigned to this.inputStream. That local shadows the field, so a reader has to check which one is meant. In the resume path, both the RESUME_SUPPORT_HEADER and CONTENT_RANGE_HEADER lookups cast to String. TaskDatabaseHelper has the same pattern: a long timestamp turned into a string, and a sql local passed straight to execSQL.

I'll inline each single-use temporary and drop the casts. I'm not adding better-named locals, because none of these values is reused, and inlining removes both the misleading name and the shadowing at once. Evaluation order is unchanged. The RequestUrl is still built before the HttpRequestTask. getInputStream() is still called before the buffer wraps it. The 4096 buffer size stays. The timestamp is still read once, when the table is created, so the literal column default described in the comment keeps its meaning.

Dropping the casts is only correct if getResponseHeaders() is typed to return String values, probably a Map<String, String>. I need to confirm that in HttpRequestTask before relying on it. If it returns a raw map, the equalsIgnoreCase call and the rangeHeader assignment won't compile. No other call sites should need to change. Since nothing here should alter behaviour, tests only need to confirm the status quo. The resume path should still accept a matching Content-Range and reject a mismatched one, and a freshly created tasks table should still carry the creation-time timestamp default.